Response handlers in SelectServiceStaffActivity and many other screens compare server result codes against inline string literals such as "1000" and "1004". The meaning of those codes lives only in scattered comments, so a change to a code has to be hunted down everywhere. The handlers should read the codes from named, shared definitions, with behaviour left unchanged.

Today, in SelectServiceStaffActivity's onNext handler, "1000" posts OnUpdateSiteDetailEvent and OnSubmitSuccessEvent, posts UpdateSiteAssignEvent when pageType is "assign_admin", then finishes. "1004" calls LoginActivity.startActivityForceExit. Anything else shows the server description. The same literals are repeated in AssignCollaboratorActivity, AddMaterialApproachActivity, CreateTicketActivity, StopRecordActivity, EditClientInfoActivity and CaseViewModel. Several of those also check "1005". That repetition is the real problem: nothing ties the strings to one meaning.

I'll compare against shared constants in Constants, probably RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, and keep the constant.equals(getCode()) order. That order is null-safe, the same as calling equals on the literal. The constants must be Strings holding exactly "1000", "1004" and "1005", or the branches change. Every file needs the import. A test should check that each code still reaches the same branch.